The login screen test still opens the login by calling the navigation action directly, and opens the account screen through the activity's lobby navigator. Neither is how a player gets there: the toolbar's login item and its balance item are. The test also stops before the PIN offer that follows a password login, and never checks the logout. I want it to follow the player's real path. Open the login from the toolbar, decline the PIN offer and land on home, open the account from the balance, then log out back to home with the login offered again.

Today the test builds `MainActivity`, calls `host.navController.navigate(R.id.action_to_login)` and takes the single child fragment as `LoginFragment`. It enters a wrong password and then the right one. Once `loggedUser()` is set, it calls `main.lobbyNavigator.openProfile()` and reads the name and balance off `MyAccountFragment`. That path skips everything between the form and the account screen. A password login now brings up the PIN offer, `OnboardingLoginFragment`, in the login's place. The test also never shows that a logged-in player can reach the account from the toolbar, or that logout returns them to home.

I'll drive the screens the way a user does. A small shared helper on `MainActivity` looks up a toolbar menu item by id. A second helper asserts the item is visible and returns its action view, which the test clicks. The menu handler forwards the click from that view, so a click there exercises the real wiring. Calling `performIdentifierAction` or the nav controller would bypass it. The visibility assertion matters because the logged-out item and the balance item swap as the session changes. The two other job tests in the project start the same way and get the same treatment, so the helper belongs in the shared test utilities.

Since the form is reached for real now, I'll pin down its initial state. The forgotten-password button is enabled on an empty form, and confirm stays disabled until both an e-mail and a password are entered. The old wrong password was "wrong", which is probably too short to pass the form's check, so confirm might never enable. I'll use "wrong-password" and assert after an idle that confirm is enabled before clicking it. The refusal snackbar and the still-empty session checks stay as they are.

After the right password, the stored player should be "p-7"/"Lee" as before. Then I await the offer as the last child fragment. It replaces the login rather than sitting alone, so `lastOrNull` works where `single` would not. I click the offer's secondary button ("Teď ne") through `ProfileBindingBase` and await the current destination becoming `R.id.home`. The balance item turns visible only once the toolbar sees the session, which happens asynchronously. So I await its visibility before clicking, then await `MyAccountFragment` instead of reading it straight after an idle. The name and balance checks on `labelText2` and `labelText4` stay unchanged.

For logout I click `keypadButton5` on the settings binding. I await a state where the destination is home and `loggedUser()` is null together, because checking them one at a time could race. Then I await the logged-out item becoming visible again. Finally I fetch it through the helper without clicking, so the helper's visibility assertion confirms the toolbar offers the login again.

The class doc changes to describe the toolbar path, the declined offer and the logout. Whether `action_to_login` and `lobbyNavigator.openProfile` still have other callers needs a look. The test no longer relies on either, so their removal wouldn't break it. The test should pin down these points: the toolbar opens the login, confirm is gated on valid input, a refusal leaves no session, a success brings the offer, declining it leads home, the balance opens the account with the player's data, and logout returns home with the login item shown again.